LanguageActivity passes bare numbers to Android APIs: 4 as the SharedPreferences mode, and 67108864 and 268435456 as intent flags. Comments exist only to explain what those numbers mean. In the system-locale fallback, the variable holding the country code is named sysLanguage and the one holding the language is sysLanguageOnly, so the Hindi check reads backwards. Replace the numbers with the framework's named values and give the locale variables names that match what they hold. The aim is code that can be read without decoding. Behaviour must not change at all.

Today LanguageActivity opens the "language_setting" preferences in two places, in onCreate and in the static applyLanguage, and both pass mode 4. The comment in onCreate says this is Context.MODE_MULTI_PROCESS. startHomeActivity adds 67108864 and 268435456, and its javadoc says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The code is correct. A reader just has to trust the comments to know what it does.

The fix is to pass Context.MODE_MULTI_PROCESS, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK directly. The compiled values stay identical, so behaviour cannot change. Once the names are in the code, the comments that decode the numbers are redundant, and I trim them. I keep the parts that say something the code does not. In onCreate that is the note that applyLanguage opens the same file with the same mode. In startHomeActivity it is the reason NEW_TASK is needed: callers pass the application context, not an activity. I could instead define local constants, but the framework already names these values, and a second set of names would only add indirection. The file already uses Context as a parameter type, so no new import should be needed here.

In applyLanguage's default branch, sysLanguage actually holds Locale.getDefault().getCountry() and sysLanguageOnly holds getLanguage(). I rename them to sysCountry and sysLanguage. The naming is tricky because the old sysLanguage name is reused for a different value. I have to update every use consistently: the TW/HK test, the CN test, and the IN-plus-"hi" test all compare the country. Only the "hi" comparison reads the language. If any reference keeps pointing at the wrong variable, it still compiles, because both are Strings, and it silently breaks the en_IN and Hindi handling. That is the one real risk in this change.

The same patterns appear in other activities, and I clean them up the same way. SettingActivity reads "language_setting" with mode 4, and WelcomeActivity uses mode 0 for its own prefs. Both files need an android.content.Context import for the named constants. Variable names like searchBox, intent2 and language2 also get meaningful names there. The mode must stay MODE_MULTI_PROCESS everywhere "language_setting" is opened, because SettingActivity and LanguageActivity share that file.

Because this is meant to be a no-op, tests should pin down the existing behaviour of applyLanguage's fallback. With an empty choose_language, a default locale of zh_CN should set simplified Chinese and write current_language as "CN". A locale of hi_IN should give Hindi and write "IN". en_IN should fall through to English. zh_TW and zh_HK should both map to traditional Chinese. A check that startHomeActivity's intent carries both CLEAR_TOP and NEW_TASK would also guard the flag change.